When the photo viewer downloads an image, it keeps reading the response body until the server closes the connection or the read times out. On keep-alive connections this stalls every image until the timeout fires. Loading should finish as soon as the full body, as declared by Content-Length, has arrived.

Right now, after locating the end of the headers, the code sets contentLength (which is really the body start offset, headerEnd + 4). It then loops on in.read until it returns a negative value. That happens only when the peer closes the connection. Otherwise the timeout throws. A server that keeps the connection open therefore makes every download wait out the timeout. At this point `request` probably holds the Content-Length value collected during header parsing, though I still need to confirm that in the parsing code above. I'll parse it into a long and stop the loop once contentSize minus contentLength reaches that length.

If the header is missing or not numeric, parseLong throws NumberFormatException. I catch it and keep bodyLength at -1, which falls back to the old read-until-close behaviour. The length check sits before the read, so the loop never blocks on an extra read once the body is complete. A test should serve a known body over a connection that stays open and assert that the download returns promptly with exactly that many bytes. It should also cover a response without Content-Length, which must still read until close.